The AppsFlyer analytics integration no longer compiles. Several places build objects with named arguments whose names no longer match the parameters those classes declare. This affects the event mapper that turns app analytics events into AppsFlyer events, and the dependency-injection module that wires up the tracker, the messaging-token lifecycle hook and the deep-link configurator.

Please bring these call sites back in line so the module builds again. AppsFlyer must keep receiving exactly the same event names and values as today, because marketing attribution depends on them staying stable.

Every factory function in `AppsFlyerEventMapper` ends by building an `AppsflyerEvent` with the named argument `eventName = ...`, and most also pass `values = values`. This covers add to cart and wishlist, initiated checkout, list view, content view, purchase, the two removals, search, share, login, push open, sign-up and onboarding completion. Each of those calls names the argument `eventName`. The event type's constructor probably calls that parameter `name` now, so every one of those calls fails to resolve. The `values` argument itself is not the problem.

Kotlin named arguments are checked against the declared parameter names, so the fix is simply to call the parameter by its real name. I could instead drop the names and pass the arguments by position. I prefer to keep them named. Many of these calls pass only a name and rely on the default for `values`, and named arguments keep that readable. They also stop a future reordering of constructor parameters from quietly swapping a string and a map. Adding a second constructor or an alias on the event type just to keep `eventName` working would leave two spellings for the same thing, so I will not do that either.

I will not change any of the string literals. Two event names, `remove_from_cart` and `remove_from_wishlist`, lack the `af_` prefix that the others carry. That may look like an oversight, but changing them here would alter what AppsFlyer receives, and that is outside this task.

The calls with no values need attention. `createLoginEvent`, `createPushOpenEvent` and `createSignUpEvent` pass only the name, and the comment there says the country code is added later. After the rename these calls still need to rely on the constructor's default for `values`, so I should check that the default is still there. `createOnboardingCompleteEvent` passes an inline `mutableMapOf("af_success" to true)`, which keeps working as long as `values` still accepts a mutable map. That is worth confirming, since the later country-code step probably writes into that map.

The same mismatch shows up in the Koin module. For `CustomerIdAnalyticsEvent`, every argument except `eventFactory` is renamed, becoming `eventsSource`, `analyticsFilter`, `analyticsWrapper`, `observeUser` and `appsflyerCustomerIdSetter`. For `MessagingTokenUploader` the argument becomes `applicationContext`, and for `DeepLinkHandler` the arguments become `getDeepLinkFromUriLink` and `uriValidator`. The `get<...>()` lookups and their qualifiers, such as `named("appsflyerAnalyticsFilterName")`, keep the same types and names, so dependency resolution does not change; only the labels change. Any other code that builds `AppsflyerEvent` with named arguments, such as test fixtures or other mappers, probably needs the same fix, and I should search the project for `eventName =`.

A test should pin down the mapping contract, so that a rename like this can never change what is sent. For each routed analytics event it should check the resulting event name and the exact contents of `values`. That includes `af_success` being true for onboarding and for a successful search, the `%.2f` price formatting, `af_quantity` as an integer, and empty values for login, push open and sign-up. A Koin module check that resolves the tracker, lifecycle and configurator definitions would also catch wiring breakage early.